The equipment-connection list adapter no longer builds against the updated radar animator helper, whose methods are now called directly rather than through a companion object. The list has to compile again and keep stopping the old radar animation when the selected row changes or the selection is cleared.

Today the adapter reaches the radar helper through RadarAnimatorHelper.Companion. It calls cancelAnimator on the stored animator before creating a new one with createRadarAnimator, and it calls cancelAnimator again before clearing the selection with setSelectedPosition(-1). The helper's API has moved to static-style calls, and cancelling is now named release. This matches the broader renames in the other device-config files. So I move the cancel call to RadarAnimatorHelper.release and call createRadarAnimator directly. I keep the order exactly as it is, since the comments explain why: there is only one animator field, and rebinding the old row only hides its view.

One edge case matters. On the first selection the animator field is probably still null. I need to confirm that release accepts null as cancelAnimator presumably did, or the adapter will crash. A test should check three things: selecting a second row cancels the first row's animator, clearing the selection stops the running animator, and the very first selection goes through without an exception.